The logic that turns a user-exists response into a Boolean sits inside a lambda in IsUserExistsUseCase, so it can only be exercised through the whole flow. Unit tests should be able to check that mapping on its own, including the null-response case, without driving the repository flow.

Right now IsUserExistsUseCase maps the repository flow with an inline lambda passed to mapResult. The lambda logs the response with the "LoginUseCases.kt" label and functionName, then returns response?.isUserExists() ?: false. A null body therefore reads as "user does not exist". The only way to reach this mapping is to build a flow that emits a successful result. I am pulling the body out into a public function that takes a nullable UserAuthUserExistsResponse and returns a Boolean. mapResult then just delegates to it. The logging, the null handling and the return value stay exactly as they are. The same extraction is happening in the delete-account and login use cases, so the pattern is consistent.

This needs an import of the response model. I keep the block in a run so the body moves over unchanged. One thing still needs a look: functionName is read from inside the new member, so it must be reachable from class scope. Tests should pin down three cases: a null response gives false, a positive response gives true, and a negative response gives false.